In BtreeSimulatorMainFrame, the variable that holds the screen dimensions used to centre the window is named windowLocation. It actually holds the screen size, which misleads anyone reading the centring code. Rename it so the code says what it does, with no change in behaviour.

Right now the constructor packs the frame, makes it resizable, and then asks Toolkit.getDefaultToolkit().getScreenSize() for a Dimension. It stores that in a local called windowLocation. The setLocation call then subtracts the frame's width and height from that Dimension's width and height and halves each result, which centres the frame. The comment above it already describes this, for example a 1920-wide screen and a 600-wide frame giving x = 660. The name is the only problem. It suggests a position or the frame's own location, when the value is the screen's size, so the arithmetic reads wrong at a glance.

I'll rename the local to screenSize and update its two uses inside setLocation. Because it is a local, nothing outside the constructor can depend on it. The casts, the subtraction and the integer division by 2 stay exactly as they are. A test would only need to confirm the frame still ends up centred on the screen, at the same position it gets today.